Error reports across the compiler pass bare numeric codes such as 1005, 3012 or 3018 to the error reporter. The codes are hard to read, easy to mistype and hard to search for. Each call site should name its error by meaning instead of by number, without changing what gets reported.

In FieldSelect, when a select on a set fails to bind and the field is not the error set's own error field, the code calls ErrorManager.errors.report with the literal 1005, the source location and the field name. The bare number says nothing about what went wrong, so a reader has to look the code up. The same habit repeats across the project: 1001 in Main, 3018 in Binder, 3012 in Reference, and others. Fixing only this file would leave the codebase inconsistent, so every report call should switch together.

I'm referring to the codes through named constants in org.lanvira.kel.admin.Errors rather than per-class local constants, so each code has one definition and can be found from one place. Here 1005 becomes INTERNAL_FIELD_REQ, which probably means an internal field is required. I need the new import. I also need to check that each constant keeps its old numeric value, so error output is unchanged. A test should show that an unbound non-error field still reports code 1005 with the field name, and that a select on the error field still reports nothing.